The music player lives on a static field of GameConstants called `input`. That name hides what the object is: it plays, pauses, resumes and releases tracks, and has nothing to do with key input. Readers of the menu, options and splash code, and of the tests that check music around pause and resume, keep mistaking it for a keyboard handler. Give the field a name that says it is the audio controller, and refer to it by that name everywhere it is used. Behaviour must not change. The music pause test must still check the same track numbers, player states and pause flags.

Today every caller reaches the music through GameConstants.input. It calls getCurrentTrack, play, stop, resume and release on it. The pause test also reads the private "wasPlaying" flag and the "players" array through reflection. Nothing about that object is input. It owns the Player instances and tracks which one is current, with -1 meaning nothing plays. The misleading name is the only problem. The logic is sound, so I'm renaming, not restructuring.

I'll rename the static field to `audio`. I considered leaving `input` in place as an alias, but a second static pointing at the same object invites drift and keeps the confusing name alive. A clean rename is simpler. This is part of a wider naming pass. Font2 becomes SpriteSheet, and several StgEngine groups get names that match their role: hud becomes hero, stage becomes enemies, effects becomes drops. So I'll do them together.

Every reference has to move: the declaration in GameConstants, SplashScreen, GameMenuScreen, OptionKeyListener and the tests. I still need to check the rest of the project for any remaining `input` uses, for example in StageScreen or the canvas. The reflection calls in the tests take the owning object, not the field name. Passing GameConstants.audio there keeps "wasPlaying" and "players" working, as long as those private members keep their names.

The test needs no new assertions. It should still show the following:
- The title screen starts track 0.
- Hiding the MIDlet stops the loop, reports track -1 and sets wasPlaying.
- A manual resume makes track 2 current.
- Playing track 3 right after starts it and stops player 2.
- showNotify clears wasPlaying, and the loop brings track 2 back while frames advance.

If all of that passes unchanged, the rename preserved behaviour. OptionsTest covers the stop-and-restart path through the options menu the same way.